The image-loading helpers in the pager and full-screen picture screens take their listener as the oddly named type com.b.a.b.f.a_2. Callers can't easily tell what to pass in. These parameters should use the readable ImageLoadingListener type so the code is clearer and easier to maintain.

Right now displayImage in ViewPagerActivity takes its listener as com.b.a.b.f.a_2. It hands that listener, with the uri, the view and buildOptions(false, NONE_SAFE), to com.b.a.b.e_2.a().a(...). FullScreenPictureActivity does the same through loadThumbnail and loadFullImage. The a_2 name is unclear, and it hides the fact that these are image-loading callbacks. The module already imports other classes from the com.nostra13.universalimageloader packages, such as FadeInBitmapDisplayer and ImageScaleType. So I want to type these parameters as com.nostra13.universalimageloader.core.listener.ImageLoadingListener.

The loader call itself stays as it is. I am only changing the parameter types. That means e_2's a(...) overloads must accept an ImageLoadingListener, and I still need to check that, probably in the loader class. Every caller that builds or passes an a_2 needs checking too. Some anonymous listener classes probably have to implement ImageLoadingListener now, and that is likely among the other files changing. Any stale import of a_2 should go. The main check is that the project compiles. A small UI test can confirm that the full image and thumbnail still load and that the listener callbacks still fire.